The click listeners report analytics through f1.y.x.C0 and read settings through SettingStore. Both names are opaque, and they differ from the names used elsewhere. Click handlers such as the meditation screen's Bluetooth-trial button should instead call a clearly named shared analytics helper and the app's settings manager. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

In MeditationBaseClickListener, action 1 logs a select-content event with id "901" and label "体验 蓝牙连接" through f1.y.x.C0. What that name means is unclear. The handler then checks bleHelper.isConnected(), may show the BLE guide, and reads SettingStore.getInstance().isDeviceBound() to choose between the permission screen and the device introduction. I am changing only the names here. The call becomes AppUtils.logSelectContentEvent with the same arguments, and the settings type becomes SettingManager. The same swap is being made in the other listeners, such as the daily goal, journal rate, report share, for-you and me listeners, so the whole codebase uses one vocabulary instead of a mix.

A rename is the right scope. Reworking the needReconnect logic or the control flow would go beyond it. I have to make sure SettingManager still exposes isDeviceBound and keeps its singleton semantics, and that AppUtils takes the activity as its Context argument, as before. The behaviour should stay unchanged: tapping action 1 logs event "901" once, and the user goes to DevicePermissionActivity when a device is bound and to DeviceIntroduceActivity when it is not.